Today any user, even a non-administrator, can delete a quick-comment template through the servlet's DELETE request or open the template edit action. Template management should be limited to Jira administrators; everyone else should get a forbidden response and the template should be left alone.

The servlet's delete handler reads `templId`, returns early if it is missing, parses it, and then passes `activeObjects.get(QCTemplateEntity.class, templId)` straight to `activeObjects.delete`. Nothing checks who is calling. So the fix is to ask `ComponentAccessor.getGlobalPermissionManager()` whether the logged-in user from `getJiraAuthenticationContext()` holds `GlobalPermissionKey.ADMINISTER`. If not, I set `SC_FORBIDDEN` and return before anything is deleted. I put the check after the id is parsed so the existing early return for a missing id works as before. An anonymous caller gives a null user, and `hasPermission` should probably treat that as no permission, though I still need to confirm that.

`EditTemplate` has the same gap. It gets the same check before it loads the template and returns `PERMISSION_VIOLATION_RESULT`. Tests should show that a non-admin like "alice" gets 403 on DELETE, and that an anonymous GET to the edit action gets 403. Ideally they also show the template survives.